Photos taken during registration, of ID documents, faces and passport QR codes, end up in the phone's shared photo gallery. Every capture adds another picture there that other apps can read, and the app never removes them. These pictures should stay private to the app and should not pile up on the user's phone. There is a second problem: if the system recreates the screen while the camera app is open, the app no longer knows where the photo went, and the returned picture is lost. A photo taken in that case should still arrive on the screen.

Right now takePicture builds a ContentValues with a title and description, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the returned Uri in the `file` field, and passes it to the camera as EXTRA_OUTPUT. onActivityResult then reads the full-size image back from `file`, not from the returned Intent. Each capture creates a new public gallery entry, and nothing deletes it. The same pattern appears in OrgActivity and QRScanPassport, so all three need the same change.

I want a private target. The simplest one is a single file in getCacheDir(), exposed to the camera app through FileProvider.getUriForFile with the authority packageName + ".fileprovider". A fixed name, photo.jpg, is enough because the field only ever holds the latest capture, and overwriting it keeps the cache from growing. Inserting into MediaStore and deleting the entry afterwards would still briefly publish the photo, and it would leave entries behind whenever a result never comes back. The manifest needs a provider declared with that authority and a paths resource that covers the cache directory. I still need to check those and add them if they are missing. The ContentValues import goes away.

The recreation problem comes from `file` being a plain instance field. If the activity is destroyed while the camera runs, the new instance has `file` as null and cannot read the photo. Uri is Parcelable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I put the restore at the end of onCreate, after the permission handling. The WRITE_EXTERNAL_STORAGE request in onCreate stays. The cache path probably does not need it, but removing it is a separate question, and QRScanPassport's comment should no longer claim storage is needed for MediaStore.

Tests run under Robolectric. FileProvider keeps its resolved roots in a static sCache map, so the cache directory from the first test would stick around for later ones. The shared setup should clear that map by reflection. A test should check that EXTRA_OUTPUT is a fileprovider Uri and not a MediaStore one. It should also drive a capture across recreation: register the picture bytes for the output Uri, recreate the controller, deliver the result to the new instance, and confirm the photo shows up there.